ContactUsTopicDialog is hard to read and maintain. It dismisses itself and styles its container through methods with unclear names (r5, g4, n3) rather than the standard fragment lifecycle API. Its four text bindings also read selector-model properties whose names do not match where they are shown: the header reads a "negative button" text and the positive button reads a "title". The dialog should use the normal dismiss and start hooks, and each label should come from a property named for its role.

Right now both button handlers call r5() before anything else, and only the positive one then forwards to positiveClickListener. The override g4() calls its super, then takes n3()'s parent and makes it transparent. Judging by that behaviour, these are dismiss(), onStart() and the fragment's view, so I'll use those directly. The ordering stays as it is: dismiss first, then the caller's listener on a positive tap. In onStart the parent lookup still uses a safe cast on a nullable view, so a missing view or a non-View parent still does nothing. ManageSubscriptionDialog follows the same pattern, including a dismiss after launching the subscriptions page, so it should get the same treatment to keep the two sheets consistent.

The second problem is the view setup. The header gets negativeButtonText, the description gets descriptionText, the positive button gets titleText and the negative button gets positiveButtonText. Either the names in ContactUsTopicSelectorModel are misleading or the wiring is crossed. I'll name the properties for where they appear: topicHint, surveyMessage, submitLabel and cancelLabel. Those properties have to be renamed in the model as well, and I need to check that each one still returns the string its new name promises. A test should open the sheet and check that each TextView shows the expected string, that a positive tap dismisses and then calls the listener exactly once, that a negative tap only dismisses, and that the container background is transparent after start.